GetLatestUnpublishedWeekStartTimeQuery does not line up with how the adapters and the Query type are used now. It references adapter objects directly rather than their shared instances, and its Data extends Operation.Data. It should match the other query classes so the generated GraphQL operations stay consistent and compile together.

Right now serializeVariables calls BusinessRefInputAdapter.write directly on the adapter name. adapter() passes LatestUnpublishedWeekStartTimeAdapter itself into d_2.d. Data implements Operation.Data. The sibling query classes are all moving to the same shape. They reach each input adapter through its INSTANCE, cast the result of d_2.d to Adapter<Data>, and declare Data as Query.Data. This file has to follow so the whole set agrees. I keep the write call here, not toJson. Some siblings switch their input adapter to toJson, but others such as GetTotalShiftHoursQuery keep write. Which method BusinessRefInputAdapter actually offers on its instance still needs a look.

The cast to Adapter<Data> is unchecked and will probably warn. It matches the other queries, so I accept it. The nullable latestUnpublishedWeekStartTime and its comment stay as they are. A test should run the query through serialization and parsing and pin down two cases: a null week start time comes back as null, and a real Instant round-trips unchanged.